In the PJ07 control, anomalies reported when a PJ inside PES_PJ ends include every anomaly gathered since PES_PJ opened, not just those for that PJ. Each PJ's results should contain only its own anomalies, so that earlier PJs' problems are not reported again against later ones.

Right now `anos` is cleared only when the xpath ends with ON_RETURN_ANOMALIE, which is "/PES_PJ/". When a "/PES_PJ/PJ/" node opens, the code already resets `idUniqueNodeId` and `idUnique`, but it leaves the anomaly list alone. So the list grows across every PJ in the file, and the second PJ's end returns the first PJ's anomalies too. The javadoc on ON_RETURN_ANOMALIE even describes this behaviour.

The smallest fix is to also clear `anos` in the existing per-PJ open branch, next to the other per-PJ resets. I keep the PES_PJ-level clear so the start of a file still begins clean, and I rewrite the javadoc to describe the new behaviour. A test should feed two PJs with distinct anomalies and check that each PJ end returns only its own. I should also check whether anything probably relies on reading the accumulated list at PES_PJ end.